The binding exposes the recommended-chord tab TextView (slot 1) under the name `rootView`. That reads like the layout's root, which is a different view, so callers setting its background or click listener look wrong. The tab should be reachable under a name that says what it is, with behaviour unchanged.

Today `ConfigPanelBindingBase` declares `public final TextView rootView`, and `ConfigPanelBinding` treats slot 1 as that view. It clears its tag next to the root's, and it is the only view the binding pass updates: when `(dirtyFlags & 7) != 0`, it gets the drawable from `ChordHelper.getRecommendedBgDrawable(expanded ? backgroundUrl : "")`. `MusicConfigDialog` uses `binding.rootView` as the recommended tab: it sets the background and attaches the click listener that calls `applyRecommendedChord`. So the view is the recommended tab, and only its name misleads. The base constructor's parameter names are muddled too. The ninth argument, `extraView5`, is stored in `customTab`, while a parameter actually called `customTab` sits next to it and is not used.

I'll rename the field and parameter to `recommendedTab` and rename the constructor parameters so each one matches the field it fills. The unused one becomes `itemTab`. The order stays the same and each argument still lands in the same field, so no call changes meaning. The arguments are positional and several are `TextView`, so a reorder would compile silently; the order must not move. The doc comment and in-code comment in `ConfigPanelBinding` follow the rename. Every `rootView` use in `MusicConfigDialog` and in `MusicPlayActivityTest` changes as well. The test should still pin that clicking `recommendedTab` applies the recommended chord, with `instrument.bpm` reaching 72 and `instrument.key` at 0.